The coupon class `data` claims to be Parcelable, but its writeToParcel is empty and it has no way to be rebuilt from a Parcel. Passing a coupon through an Intent or Bundle therefore loses every field, or fails outright when the receiving side unparcels it. Coupons should survive parceling with all their fields intact, including the nested time values and the activity list.

Right now `data` implements Parcelable, but writeToParcel writes nothing. There is also no CREATOR, so Android has nothing to call when it unparcels the object. The fields are Id, Number, IsUse, UseTime, TimeStart, TimeEnd, CouponsActivitiesId, CouponsActivity, MoneyCoupons, MoneyStart and Content. All of them need to be written and then read back in exactly the same order. IsUse goes out as a byte, because Parcel has no boolean write I can rely on across API levels. CouponsActivity is a string list, so it goes out with writeStringList and comes back with createStringArrayList.

The three time fields are of type Time, and I read them with Time's class loader. That only works if Time is itself Parcelable with a working CREATOR, which I still need to check. Adding a Parcel constructor removes the implicit no-arg constructor, so I also add a public empty constructor to keep JSON parsing and existing callers working. A test should parcel a fully populated coupon and check that each field comes back equal. It should also cover null strings, a null list and null Time values, which writeParcelable and readParcelable should pass through as null.